When a community created offline is synced, its members come back from the server with a map id and a beneficiary code. The local rows never pick those values up. The member list keeps showing an empty code ("Id :  .") instead of the server code, and removing a synced member probably never reaches the server. Synced members should show their real codes and be removable server-side.

CreateCommunityWorker already reads customerMapId and beneficiaryCode for each internal and external beneficiary in the server response. It only passes customerMapId to updateBeneficiaryByUniqueId, which takes an id, communityId, uniqueId and communityUniqueId, so beneficiaryCode is read and then dropped. The existing test shows that the stored row's id and communityId match the server after sync. The row's customerMapId and beneficiaryCode columns still need a check, but they are probably left empty. The list binds its id line from the code, and remove most likely keys on customerMapId, so both symptoms follow.

I don't want to widen updateBeneficiaryByUniqueId, because other callers may depend on its signature. Instead I'll add a second query that sets customerMapId and beneficiaryCode, keyed on uniqueId and communityUniqueId. The worker calls it right after the existing update in both loops, since external members have the same gap. The test then waits until neither of the two rows starts with the empty "Id :  ." form. The two rows can appear in either order, so it picks Lata's row by name and asserts its line starts with her server code. Finally it clicks remove, confirms, and waits for the backend's second community to hold one internal beneficiary.